The message class behind NEW_TRIP trip requests carries the meaningless name Callback3, even though it holds a trip offer with pricing, fee, role and display-mode details. Give it a name that says what it is, so handlers and fragments read clearly, without changing any behaviour.

Right now DriverMessageHandler casts the payload of an incoming trip request to Callback3 in onTripRequest and passes it to rejectIfBusy. NewTripHandler, ReloginModel, the debug trip tools, the payment and passenger fragments, and the MessageType enum all refer to the same class, including its nested enums such as CalcType, FeeMode, TripRole, ConfigKey and TripOfferDisplayMode. The name reveals nothing about the data, which makes every such cast hard to read. I'm renaming the class to TripBooking rather than adding a wrapper or alias, because a second name would leave both in use.

This is a pure rename. Packet decoding goes through the class registered on NEW_TRIP and through Serializer.read in ReloginModel, so I need to update those references and check that nothing finds the class by its string name. No field order or value changes. I'll confirm the build compiles and that an existing NEW_TRIP decode or relogin test still deserializes the same fields.